The Javadoc comments on the camera page tests start with codes like "B9:", "B6:" or "B4, B6, B7, B11, B12:" in front of the sentence that says what each test checks. Nothing in the code explains these codes, so a reader cannot tell what they mean. They also go stale whenever the list they refer to is renumbered or dropped. Each comment should describe the behaviour it covers in plain words, so the tests read on their own, with no reference codes and no change to what the tests do.

Right now every test method in FragmentCameraTest has a one-line Javadoc that opens with one or more codes and then describes the behaviour. Examples are "B9: the settings opened from the camera page show the camera's own values." and "B12: only a 4G device bound to the account is reached through the server." The codes point to some outside numbered list. The file never defines them, so they tell a reader nothing here. When that list changes, the codes become misleading. The sentence after each code already says what the test pins down, so the codes add nothing useful.

The fix I'm going with is the simple one: drop the code prefix and capitalise the first word of what remains. So "B1: when the camera is lost…" becomes "When the camera is lost…". I thought about keeping the codes and adding a legend at the top of the class, but that keeps the file tied to an external list and still needs upkeep. I also thought about moving the codes into annotations or test names. That would give them more weight, which is the wrong direction when the aim is for each test to stand on its own. Rewording the sentences beyond removing the code isn't needed, because they already read as complete behaviour statements.

The edge cases are the comments that carry several codes, such as "B5, B6:" and "B4, B6, B7, B11, B12:". The whole prefix, commas included, has to go, so no stray comma or spaces are left behind. I'll check that each of the eight comments in this class ends up beginning with a capital letter and keeps its full wording after the colon. The test bodies, annotations such as @Config(shadows = Launcher.PhoneMediaReader.class), and the trailing line comments stay exactly as they are.

Other test classes in the project probably use the same prefixes. I'll search the test sources for Javadoc comments starting with "B" plus a number and a colon, and strip them the same way, so the convention is dropped everywhere rather than in one file only. No production code should change. No new test is called for, since only comments change. The existing tests should still compile and pass unchanged, and that is the check.